A player's body is built today without the product engine on its entity. Its state-driven animations therefore never play on the body's skeleton view. Every body made in the constructor should carry the engine, with its state action in place. That way state changes animate the body the way other engine-backed entities are animated.

The BodyActor constructor attaches its parts to getEntity() one after another: a Hitbox, the range and Spawner components, the RotationHandleLabel kept in rotationHandle, and then the enabled component. Nothing in that sequence puts a ProductEngine on the entity. So no state action, ResourceResolver, exists to play an animation on the engine's skeleton view. I add one construction that wraps a new ProductEngine(getEntity()) in a ResourceResolver, so the engine and its state action are created together. Like the range and Spawner components here, it probably registers itself with the entity on construction rather than being stored in a field. Where I put it in the sequence is a judgement call. I place it after the Spawner and before the handle. Whether ordering against other components matters still needs a look.

The test in BodyPartsTest should check that the body's entity returns a non-null ResourceResolver from getComponent. That check should sit beside the existing handle check.